The widget test and the main-activity test each build the same set of fixture notes inline, line for line, and the two copies differ only in the note texts. That duplication invites drift. Both tests should share one setup so they check the same data.

Right now the widget test rowsFollowTheActiveNotesPlainFirstThenRemindersByNextAlarm stores five notes itself. They are plain "Zeta" with a blank text and plain "Alpha" with "first". Then come reminders "Later" at now plus 48 hours and "Sooner" at now minus 23 hours, set to repeat daily and saved again through NotificationDataAccess. Last is an inactive "Old". MainActivityTest repeats this block with different texts. If the ordering rules change, both copies need the same edits.

I'll move the block into a protected helper on AppTestBase, next to store(), so both subclasses call it. I'll keep the widget's texts, because the blank " " for Zeta is probably there on purpose to cover how a note with empty content renders. The MainActivity test mostly checks order and history, so it should be fine with those texts. I still need to check that nothing in it asserts on the old texts like "in two days". The helper's javadoc should say that Sooner's next alarm is about an hour away, since the tests depend on that.